Picking an image for feedback can crash the feedback screen. This happens when the image lookup returns no cursor, no DATA column or no rows. Instead of crashing, the screen should fall through to the existing "no path" handling, so users see the usual toast and can keep going.

Right now, when the picked image comes back, FeedbackActivity queries the content URI with managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking the result, and reads getString at that index. Each step can fail. The cursor can be null, which gives a NullPointerException. The column can be absent, which throws IllegalArgumentException. The cursor can be empty, and then reading the string fails. Some gallery or document providers probably produce these cases. addImage already reports a null path with a toast, so the simplest fix is to turn every failure into a null path rather than adding a new error branch.

I'll use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as index -1. The row is only read when the index is non-negative and moveToFirst returns true. I won't wrap the block in a try/catch, because that would hide other bugs. Tests should cover a null cursor, a missing column, an empty cursor and a valid row. The first three should reach addImage with null, and the last should get the real path.